In the agenda filter screen, some local names no longer say what they hold. The variable for the booking filter is called "bookmarkedfilter" even though it is built from the booking label and shown only when booking is enabled. The dialog's key listener names its dialog parameter "arg0". These names mislead readers and should describe their contents, with no change in behaviour.

Right now AgendaFilterFragment builds a FilterData from the "\ue9ca" glyph and L.get(LKey.SCHEDULE_LBL_BOOKING). It adds that filter through addGeneralItemToFilter only when GlobalPreferences.getInstance().getBooking() is true. The local holding it is still called bookmarkedfilter, which suggests bookmarks and breaks the camel-case pattern of liveFilter and reminderFilter beside it. I am renaming it to bookingFilter so it matches the label, the preference check and its neighbours. In the OnKeyListener passed to getDialog().setOnKeyListener, the first parameter of onKey is arg0. I am calling it dialog so it reads like the interface's own signature. The body never uses that parameter, so nothing else changes.

Both renames stay inside their scopes: one local variable and one anonymous-class parameter. No callers or other files depend on them. The same kind of cleanup is happening in sibling fragments, so the agenda filter is simply being brought in line with them. Behaviour has to stay the same. The booking filter is still added only when booking is enabled, live and reminder still follow in that order, and Back still dismisses the fragment. Existing UI tests for the filter list and the Back handling should pass unchanged, and a compile check is the main verification.